The widget configuration record keeps its data in fields named type, flags, startTime, endTime and active. These actually hold the widget id, widget type, profile id, selected trigger and pinned state. Every reader has to remember that mapping, and comments exist only to explain it, so mistakes like keying maps by "type" are easy to make. The fields should carry names that say what they hold, with no change in behaviour or storage.

TriggerParams is the in-memory form of a widgetconfig row. Right now the insert code writes type into the widgetId column, flags into widgettype, startTime into profile, endTime into selected_trigger and active into trigger_pinned. The config maps are keyed by type. FolderWidgetProvider, TriggerManager and DebugInfoActivity all read startTime as the profile id. The names look like leftovers from a generic trigger record, and the Javadoc has to spell out the mapping to make the code readable at all. I plan to rename the fields rather than add accessors or a separate config class. A rename keeps every call site mechanical, leaves the table schema and the column order in both constructors alone, and keeps the defaults as they are: id and selectedTriggerId at -1, pinned false.

Every user has to change together: the database insert, the map-building loops, the widget-id collection, the provider, the trigger manager, the debug screen, the tests, and the comments that explain the old mapping. The existing database tests should keep passing once they use the new names. They already check that profileId, selectedTriggerId and pinned round-trip, and that clearing and unpinning reset selectedTriggerId to -1.